The business details screen's view binding does not line up with the ButterKnife library the app builds against. It fetches each TextView through helpers with unclear names (`butterknife.a.b_2.a`), and its cleanup method is called `a()` rather than the `unbind()` that the `Unbinder` interface probably declares. The same problem appears in the other fragment bindings. The binding should use the library's documented view-lookup helpers and expose `unbind()`, so that it compiles against the real library and fragments can release their views when destroyed.

Right now the `BusinessViewDetailsFragment_ViewBinding` constructor fills eleven TextView fields, from `entityName` through `tvRegDate`. Each one comes from `butterknife.a.b_2.a(source, id, description, TextView.class)`. The class says it implements `Unbinder`, yet its override is named `a()`. The comment above the fields says every one must be assigned before `bindDetails` runs, because that method writes to all of them without checks. The unbind comment says target is cleared first, so a second call throws IllegalStateException.

The cause is the naming. I can't tell what `b_2` or `a()` are supposed to refer to, and they don't match ButterKnife's public surface. That surface offers `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener` for clicks, and `Unbinder.unbind()`. An `@Override` on `a()` probably fails to compile against the real interface. Even if it did compile, fragments calling `unbind()` in their destroy path wouldn't reach this code.

One option is to add a shim package that supplies `b_2` and `a_2` and forwards to the library. That would keep the odd names alive and hide what each call does. I'd rather point every call straight at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, the "field '…'" description and the class. I'll also rename the method to `unbind()`. The arguments, the order of assignment and the unbind body stay as they are, so the guarantee that all fields are set before `bindDetails` is unaffected.

This isn't limited to this file. `PreviewBusinessFragment_ViewBinding` needs the same change. There, the save button splits into `findRequiredView` followed by `castView`. `BusinessEditFragment_ViewBinding` needs its imports swapped: `a_2` becomes `DebouncingOnClickListener` and `b_2` becomes `Utils`. Its certificate expiry date goes through the same find-then-cast pair before getting its click listener. `IndividualViewDetailsFragment_ViewBinding` needs the same treatment as this file. Any caller that currently invokes `a()` on one of these binders will also need checking, so it calls `unbind()` instead.

A test should inflate the business details layout, construct the binding and assert that all eleven fields are non-null TextViews. It should call `unbind()` once and check that it succeeds, then call it again and expect IllegalStateException. A layout missing one of the ids, or giving it a non-TextView type, should make the constructor throw instead of leaving a null field for `bindDetails` to hit.